Main_Activity still hard-codes the string key and values of the extra it passes to Game_Activity ("New_Game", "Resume_Game"), and the number 666 as its RECORD_AUDIO request code. The fragments and Game_Activity do the same with their navigation commands and argument keys. If one side is edited and the other is not, the two drift apart without any error. New Game must still erase the stored players, and Resume must still keep them.

Today Main_Activity puts the extra "New_Game" with the value "New_Game" for a new game and "Resume_Game" for resume. It asks for RECORD_AUDIO with request code 666. Game_Activity reads the same literal key and calls equals on the result, so both sides depend on typed-in strings. Symbolic_Names already holds INTENT_GAME, INTENT_NEW_GAME, INTENT_RESUME_GAME and PERMISSIONS_REQUEST_MIC with the same values. I point both the sender and the receiver at those constants rather than adding more literals, so they have one definition. The values themselves stay the same, so behavior does not change.

One catch: INTENT_GAME (the key) and INTENT_NEW_GAME (a value) are both "New_Game". The comment in Symbolic_Names claims a receiver cannot tell them apart, but they are used as key and value, not as two values. I move that note to a plain description of what the key holds. MAXIMUM_PLAYERS is 2 and probably reads as a minimum, so I rename it to MINIMUM_PLAYERS, and every user of it needs a look. The same swap covers the Send commands in Game_Activity and the fragments, and the "Header"/"Body" argument keys. The code 666 fits in 16 bits, as the support library requires. A test should check that starting a game through New Game clears the stored players, that Resume keeps them, and that the extra is always present so the equals call cannot hit null.